When the screen turns while the threat assessment methodology dialog is open, it forgets which threat type the user last tapped and drops its own bar. The dialog should come back showing the same type and the same bar, so rotating doesn't lose the user's place.

ThreatAssessmentMethodologyFragment keeps showModule and threatType only in fields. When the system recreates it through the empty constructor, showModule starts false and threatType null, which onCreateView treats as BUSINESS_RISK. There is a second gap: selectThreatType highlights the tapped type but never writes it back to threatType. So even if the fields were carried over, they would still hold the type the dialog opened with, not the one last tapped.

My fix is to make selectThreatType update the field, write both values in onSaveInstanceState, and read them back through setSelection in onCreate. The keys must match in both places. Passing the values as fragment arguments would survive recreation but would not follow the user's taps.

The existing country test already opens the dialog on Crime. I'll extend it to tap tt_terrorism and call App.recreate on the activity. It then checks that threattype_text reads "Terrorism" and that threat_ass_methodology_module is still VISIBLE.